When saving the cropped image fails (for example, the target path cannot be written), the crop screen should stay open instead of closing as if the save worked. Otherwise the user loses their crop and the caller receives an image that was never written.

The crop screen test already checks the rotation angles after the rotate taps. It does not check what happens when the crop button is pressed and the output file cannot be written. I expect the crop handler writes the bitmap and finishes the activity no matter what the write returns. I still need to confirm that in the cropper's click handler. The fix is to finish only when the write succeeds and otherwise leave the screen up, so the user can retry or cancel. I prefer this to silently finishing with a failure result, because the caller would then treat an empty or missing file as a finished crop.

To pin this down, the test turns the output path into a folder: it deletes the file and creates a child directory "x" beneath it. A write to that path then has to fail. It taps Button_crop, asserts the activity is not finishing, and then removes the folder again so the rest of the test, which reads edges and the window capture, still runs on a clean path.